When a gateway sends a status event, the app builds an acknowledgement for it, but that acknowledgement is never queued, so the gateway never receives it. Gateway events should be acknowledged back to the gateway that sent them, addressed by that gateway's ID, in the same way lock responses are already delivered.

Right now `comm_response.Uplink_Response_Gateway` combines the frame into `buff` and then drops it. It also derives `GW_ID` from its `GatewayMac` bytes. In `DownLink_Response`, though, that parameter receives `CommCode_byte1`, a command code, so the derived ID is not the gateway's. The caller already holds `GatewayID` as a string. I'll pass it in as an extra parameter instead of reconstructing it, and update both call sites here.

The method then appends the frame to `tbWifi_Response` with flag "0", with `GW_ID` probably landing in the `FID_Str` column. `SendResponse1` currently selects only `DID_Str` and `ResponseData` and gives every `Downlink` an empty gateway ID. It needs to read `FID_Str` so the ack is routed to the right gateway. Lock rows presumably carry an empty value there, so they behave as before, but I still need to check how `append_tbWifi_Response` maps its arguments onto columns.

A test should feed a gateway uplink through `CoreDB`. It should then check that the first `downlinkDataToSend` entry has `gateway_id` "A0B1C2D3" and data beginning with the gateway prefix followed by the type, the sequence and command 08.